Tests for the phone code confirmation screen cannot reach the view model's loading-indicator state or the current verification ID, both of which are private. Tests need to read and set these directly to check the resend and verify flows, without going through reflection.

Right now `PhoneCodeConfirmationViewModel` keeps `eventChannel`, a `LoadingIndicatorState`, and `verificationId`, read from `savedStateHandle` and force-unwrapped, as private members. The only way a test can see or change them is through the flows that use them. That makes it hard to assert that the loading indicator toggles, or that a resend replaces the verification ID before a code is checked. I will make both `internal` so same-module tests can touch them. I will also add `@JvmField` so they compile to plain fields with no getter or setter, probably because some test code reaches them as Java-style fields.

`verificationId` stays a `var`, which means a test can also overwrite it, so it needs to stay reachable. The other arguments, `phoneNumber`, `phoneCodeAction` and `resendToken`, stay private. `internal` leaks nothing to Kotlin code outside the module, though `@JvmField` makes both fields public in the bytecode, so Java code outside the module can still reach them. Tests should pin down that after a resend the field holds the new ID, and that `eventChannel` reflects loading during verification.